Several adapters use terse or misleading local and parameter names. In the search-record adapter these are SIZE, old_items, ls and f. Sibling adapters have similar cases, such as lst, ks, vv1, a misspelled "hepler" and a "titleView" parameter that is really the unread counter. This makes the code harder to read and review. I want these renamed to descriptive names, with behaviour left exactly as it is.

In the search-record adapter, trimRecords takes a parameter named SIZE, which is written like a constant. It collects the regex matches between beginMarker and endMarker into old_items. When there are more than SIZE matches, it removes the last full match from the content. getRecords builds the result in ls and returns it, and that list is filled only when both markers are present. clearRecords deletes the file through a variable named f. I plan to rename these to maxCount, storedItems, fileRecords and file, and to update the comment on trimRecords so it names maxCount. I'm not changing any logic. The strict greater-than comparison stays, and so does dropping the entry at index size-1, the group indexes 0 and 1, and the two-marker guard. The same cleanup runs across the other adapters: CommentAdapter gets candidate, picUrls and quoteHelper, MessageAdapter gets countText, and the unreadCounter parameter now matches the field it sets. GetBackOrdersAdapter gets orders and taggedView.

Every rename is local or a parameter, so callers are unaffected. The parameter renames don't change any signature types, and trimRecords is private. I still need to make sure each new name doesn't shadow a field. In setUnreadCounter the explicit "this." keeps the assignment correct. No behaviour test is needed. It is enough that the code compiles and that any existing tests for record saving, trimming and clearing still pass.